The acquisition connection client no longer builds against the current shared auth and acquisition libraries. The JSON helper, the client factory, the response and session types, the marketing consent model and several request models have all been renamed or reshaped, and the acquisition API client's methods now take different parameter names. Every call in this class is affected, so the whole acquisitions flow is blocked. The class should compile against the current library surface and behave exactly as it does today: the same requests, the same consent defaults, the same no-session response and the same token storage.

This class wraps the acquisition API client. Each public method except configure fetches or refreshes a session, returns noSessionResponse() if there isn't one, and otherwise forwards to apiClient with the bearer header and the session ID. It also builds the device request by serialising key/value pairs to JSON. It builds Session objects from tokens in responses and calls updateExpiryDate() on them before storing. All of this was written against older library shapes. JsonHelper.toJson2 has become InterceptorFactory.toJson2. AcquisitionClientFactory and InterceptorFactory are now reached directly, with no .instance. Session.authorizationHeader is a property rather than a function. APIResponse takes code where this class passes eCode. The API client's methods name their parameters correlationID plus a per-call request name such as applicationRequest, refreshAcquisitionTokenRequest, verifyOTPRequest or boardingRequest, instead of sessionId and data.

The cause is only drift between this consumer and its dependencies. I want to adapt the call sites and change no behaviour. The alternative would be to reintroduce shims in the libraries, such as a JsonHelper alias, an instance accessor, or old parameter names kept as overloads. That would keep two names alive for each concept, and the other consumers are already moving to the new names. BFFRestAPIClient, for example, now uses code, data, authorizationHeader and InterceptorFactory.toJson2 directly. Following the new surface everywhere is simpler.

Most call sites keep named arguments, and I keep them and only rename. That way the compiler checks each mapping rather than relying on order. setPasscode, sendPennyDrop and verifyPennyDropTransactionCode pass their arguments by position. There only the header changes from a call to a property read. The argument order is unchanged, and I assume the client's signatures for those three methods still match it, which I should confirm. The request models move to camelCase. RefreshAcquisitionTokenRequest now takes deviceId, deviceInfo and refreshToken. VerifyOTPRequest takes code and device instead of otp and data, and BoardingRequest takes device. The values passed are the same as before.

The consent default needs care. The old MarketingConsent had a general marketingConsent flag plus email, post, sms and telephone. The new one has email, post, sms, phone and push. I map telephone to phone, drop the general flag, and set push to false too, so the applicant still starts with no consent of any kind. I don't want a new channel defaulting to something else by omission.

Session now requires expiryDate in its constructor. I pass null everywhere I build one: the stored-token path and both the partial and acquisition sessions from the boarding response. Each of those sessions still calls updateExpiryDate() before being stored, so the null is overwritten from expiresIn and the stored session still carries its expiry. That relies on updateExpiryDate actually writing the date, which I should check in the session type. The configure path keeps its fallback: if createClientOrNull returns null, the previous client and URL stay in use.

Tests should pin down several things. noSessionResponse still reports code 700 and is unsuccessful. The initial applicant post sends all five consent fields as false. The refresh request carries the session's refresh token and the current device id and info. OTP verification and boarding include the device request built from the key/value pairs. Sessions stored after boarding or token storage have a non-null expiry date. Each forwarded call should send the session's authorization header and the session ID as the correlation ID.